The player info edit dialog places its portrait rings and check mark using bare integer alignment codes, such as getX(1), getX(16) and setPosition(..., 1). Other dialogs and loading screens do the same. Anyone reading the code has to remember what these codes mean, and a wrong literal is easy to miss. The positioning calls should state their alignment by name, in line with libGDX's own constants, so the intent is readable. On-screen placement must stay exactly as it is now: rings centred on each portrait option, and the check mark beside the selected portrait.

The dialog does its placement through scene2d's Actor alignment overloads, and the alignment arguments are raw ints. When it builds the portrait options, each ring image is placed at portraitOption.getX(1) and getY(1) with alignment 1, which centres it on the option. For the check mark, the code takes getX(16) of the selected option (its right edge), does some arithmetic with width, height and squared scale, then calls setPosition with alignment 1. The same check-mark calculation appears a second time, in the method that updates the selection after the portrait drawable changes.

The behaviour itself is fine. The trouble is that 1 and 16 tell a reader nothing, which is why the surrounding comments end up explaining them, like the "getX(16): 进度条右边缘" note in the loading screen. In libGDX's Align, center is 1 and right is 16, so swapping in Align.center and Align.right gives the same values and the same behaviour. I'll import com.badlogic.gdx.utils.Align and replace every literal with its named constant. I won't touch the odd double arithmetic or the Double.isNaN calls. Rewriting or pulling out the duplicated check-mark maths is tempting, but it would mix a behaviour-sensitive refactor into what should be a naming-only change, so I'll keep it for a separate piece of work.

The one real risk is picking the wrong constant. Each literal has to map exactly: 1 to Align.center and 16 to Align.right. I must not grab something that looks right but has a different value, like Align.topRight. The trailing 15.0 offsets and the scale maths stay as they are. Other classes use the same pattern in setAlignment(1), setOrigin(1), setPosition(x, y, 1) and getX/getY(1). The loading screens, the lotto reward dialog, the reward collect page and the continue page all need the same treatment, and comments that mention "Alignment 1" should be updated to match. There are probably more occurrences elsewhere, and a project-wide search for these call shapes with integer arguments still needs doing.

Because the constants resolve to the same ints, behaviour can't change, and a test only needs to pin that down. Checking that Align.center == 1 and Align.right == 16 would guard against mistakes in the mapping. A simple scene check could also confirm that a ring's centre matches its option's centre, and that the check-mark coordinates match the values computed before the change for a known portrait size and scale.